The chat-wrapping code in Line is hard to read. Its outer word loop carries a label, l1, that says nothing about what the jump does. Its equals method also has a pointless (Object) cast. Both should read clearly, with behaviour unchanged, in step with the naming cleanup elsewhere in the chat code.

In generateList, the outer loop walks the words and builds up Line instances. An inner loop splits an overlong word into trimmed pieces. When the last piece of a word split into more than two pieces goes onto the current line, the code does "continue l1" to move on to the next word without closing that line. The name l1 hides that intent. I'll rename the label to nextWord so the jump reads as "go to the next word". Pulling the inner loop into a helper method is an option, but it would disturb the wrapping logic for no gain.

In equals, casting this to Object before calling canEqual does nothing, because canEqual takes an Object anyway. I'll drop the cast. Neither edit changes behaviour. Any existing wrapping tests should still pass as they are: exact-fit words staying on the line, and long words being split.